The region picker can submit the wrong code. The submitted code comes from the deepest selection made so far: area, then city, then province, then country. Earlier deeper picks are never forgotten. So if a user picks down to an area and then goes back and picks a different country or province, the old area or city code is still sent, even though the label shows the new choice. Going back to a shallower level should drop the deeper picks, so the code sent always matches what the user sees.

The submit path builds the code by checking `selectedArea`, then `selectedCity`, then `selectedProvince`, then `selectedCountry`, and takes the first non-null one. The comment there even says none of these fields is ever cleared in this class. Each confirm handler rebuilds `regionText` from the chosen level and its parents and shows it in `binding.regionInput`, but it never touches the deeper fields. A stale `selectedArea` from an earlier pass therefore beats a newly chosen country or province. That produces a mismatch between the label and the submitted code.

I could change the submit logic to work out which level was confirmed last. But the precedence rule is simple and right, provided the state is consistent. So the better fix is to keep that invariant where it breaks. When the country is confirmed, I null the province, city and area. When a province is confirmed, I null the city and area. When a city is confirmed, I null the area. I clear them before the next list loads, so a new pick at the deeper level sets the field again. One edge case: a country other than the one name that leads on to provinces ends the chain. With the clearing, the country code is what gets submitted, which is what we want. I also update the comment at submit time so it describes the new invariant. A test should pick down to an area, then confirm a different country, and check that the submitted code is that country's code. It should do the same after re-confirming a province, and after re-confirming a city.